In the Feedback fragment, the animation that fades the main layer from fully opaque to transparent is stored in a variable called fadeIn. That name says the opposite of what the animation does, which misleads anyone reading or changing it. The name should describe a fade-out, and nothing about how the animation behaves should change.

In Feedback, after clearing the animations on mainLayer and topBar, the code makes mainLayer visible. It then builds an AlphaAnimation from 1 to 0 with a DecelerateInterpolator and a 400 ms duration, sets it on mainLayer, and attaches an AnimationListener. Going from alpha 1 to 0 is a fade-out, yet the local variable is named fadeIn. That mismatch is the whole problem: a reader could easily assume the layer is appearing, when the listener is really reacting to it disappearing.

I'll rename the local to fadeOut everywhere it appears: the constructor, setInterpolator, setDuration, setAnimation and setAnimationListener. The arguments, duration, interpolator and listener body stay exactly as they are. MyBookings and ContactClass have the same misnamed 1-to-0 animation, so I'm renaming those too for consistency. Since this is a pure rename of a local variable, compiling is enough to confirm it. No behavioural test is needed beyond checking that the fade still runs the same way.